Several UI classes carry misspelled identifiers that make the code harder to read and search. In LoadingProgressDialog these are the message field `mMesssage`, the three button listener fields spelled "Bunnto", and the `progerss` parameter of `setProgress`. Similar typos exist in the soft-input-hiding layout (`mContex`, `mKeybordShowed`) and in SpinnerView (`current_positon`). I want these names spelled correctly and consistently, matching the surrounding naming such as `mButtonLCaption`, with no change in behaviour. Every public method signature apart from parameter names must stay the same, so callers are unaffected.

LoadingProgressDialog keeps its state in private fields. `mTitle` holds the title and `mMesssage` holds the message. `mButtonLCaption`, `mButtonMCaption` and `mButtonRCaption` hold the three captions. `mBunntoLListener`, `mBunntoMListener` and `mBunntoRListener` hold the click listeners. The constructor stores the message. The setup code then shows or hides the message view, and for each button that has a caption it attaches the stored listener and makes it visible. The `setMessage`, `setLButton`, `setMButton` and `setRButton` setters update the stored values and also push them to the views once those views exist. `setProgress(int progerss)` writes the value to the bar and writes it with a "%" to the text view.

Nothing is broken at runtime. The problem is the names. Someone grepping for "Message" or "ButtonLListener" misses these fields, and the "Bunnto" spelling sits next to correctly spelled caption fields. That mismatch makes the caption and listener pairs look unrelated when they belong together.

I will rename `mMesssage` to `mMessage`. The listener fields become `mButtonLListener`, `mButtonMListener` and `mButtonRListener`, which lines them up with `mButtonXCaption`. The `setProgress` parameter becomes `percent`. That fits its Javadoc, which says 45 shows "45%", and it describes the value better than just fixing the letters to "progress". A plainly corrected "progress" would also collide in a reader's mind with the `progress` TextView field, so avoiding that is a small gain in clarity.

All of these fields are private, and a parameter name is not part of a Java method's signature. So no callers outside the class need touching. I still need to find every use inside the class. These are the constructor, the setup block, `setMessage`, `setProgress` and the three button setters. A missed reference would fail to compile, so I won't end up with a silent half-rename.

The same cleanup applies to two sibling widgets. In HideSoftInputLinearLayout, `mContex` is package-private, not private. Before I rename it to `mContext` I need to check whether anything else in the same package reads it. That class also uses `mKeybordShowed` as its show/hide flag for the keyboard listener, which becomes `mKeyboardShowed`. In SpinnerView, `current_positon` becomes `currentPosition`, and the comment that names it gets the same update. The inner listener there writes the field through the casted parent, so those two assignments change as well. In all three classes the logic stays exactly as it is. The conditions and assignments are the same, including the -1 written by onNothingSelected and the "%" formatting.

Since this is a behaviour-neutral rename, the main check is that the project compiles. Existing behaviour should be pinned down by a test. One test sets a message and checks that the message view becomes visible with that text, then passes an empty string and checks that it goes GONE. Another calls `setProgress(45)` and checks that the bar reads 45 and the text reads "45%". Another calls a button setter and checks that clicking invokes the given listener. The test should cover both paths: calling the setter before the views are built, and calling it after.